The geographic math in GeoPoint writes pi as a bare literal, 3.141592653589793D, in every degree-to-radian and radian-to-degree conversion in distanceTo, bearingTo and destination. The same literal is repeated across the projection and tile code. Readers have to check the digits to see that it really is pi, and a mistyped copy would be easy to miss. I would like the code to use the standard library's pi constant so the intent is obvious. Results must stay exactly as they are now, so that distances, bearings and destination points do not shift.

Today each method in GeoPoint converts degrees to radians by hand. It multiplies by 3.141592653589793D and divides by 180.0D, and goes back the other way with 180.0D times the value over the same literal. distanceTo does this for both endpoints before the haversine sum. bearingTo does it before the MathUtils.atan2 call and again when turning bearingRad back into degrees. destination does it for the start point and the bearing, then once more for the returned lat2 and lon2. The number is correct, but it is written out about a dozen times in this one class. Nothing in the name says what it is, so every copy has to be checked by eye.

The Java double closest to pi prints as 3.141592653589793, and Math.PI is defined as exactly that value. Swapping the literal for Math.PI therefore gives a bit-identical result. The expressions keep the same form: multiply first, then divide by 180.0D. So the rounding does not change either. I could have switched to Math.toRadians and Math.toDegrees, which read even better. Their internal arithmetic may differ from pi * x / 180, though, and could move the last bit of some results. I don't want to check that here. Keeping the current expression shape and only renaming the constant means results cannot drift.

The same literal appears in the Tile and MercatorProjection classes, so I change it there too for consistency. In MercatorProjection that covers both the coordinate conversion and the range check against -pi and pi. I am deliberately leaving 1.5707963267948966D and 6.283185307179586D as they are. Replacing them with Math.PI / 2 or 2 * Math.PI would likely give the same doubles, but that is a separate question from this rename, and I don't want to widen the scope. The destination method keeps its early return when the scaled distance is zero. Its note that longitude is not normalized still holds, and I am not touching that behaviour. Other places in the project probably carry the same literal and still need a search.

Because the values are identical, the test should pin down exact equality, not a tolerance. It should check distanceTo, bearingTo and destination on a few fixed points, for example a due-east bearing expected to be 90, a zero distance returning the same coordinates, and a point near ±180 longitude. The results should match the current outputs bit for bit. A Mercator round trip at the valid-range boundaries would also show the range check still accepts exactly pi.